When AdLoader reports a failure, callers that only override onAdLoadFail never hear about it, because onFail does nothing by default. That failure error also carries no placement id. AdLoader failures should reach onAdLoadFail with the placement id, the same as other load failures, so callers handle them in one place.

Right now every method in YResultCallBack is empty by default, onFail included. AdLoader reports its failures through onFail, so a caller that overrides only onAdLoadFail(luckId, error) silently misses them. The error AdLoader builds uses the single-message YAdError constructor, which sets luckId to null. Its message already has the form placementId=code=info, so the placement id is the part before the first '='. I'll have that constructor derive luckId with substringBefore('='). Then onFail can forward to onAdLoadFail(error.getLuckId(), error) by default. Putting the forwarding in the base class means no caller has to remember to do it.

Edge cases: a null msg still gives a null luckId. A message with no '=' yields the whole message as luckId, which is imperfect but harmless. Callers that already override onFail and also handle onAdLoadFail probably need a look, so failures aren't handled twice. errorInfo is unaffected because code stays null there. A test should pin down two things. First, an AdLoader-style message sets luckId to the prefix. Second, a subclass overriding only onAdLoadFail receives that id and the same error object.